The two setup hooks every screen overrides, createBinding and bindViewModel, are misleadingly named. The first does not create a binding: it returns a description of the layout and its variables. The second does not bind anything: it obtains the view model and starts observing it. The hooks should get names that say what they do. Every fragment and activity, and every comment about their ordering, should use the new names.

Today MainFragment overrides createBinding, which sets application, builds the service and consult adapters and returns a BindingVariables. Its bindViewModel override fetches MainFragmentViewModel and observes serverItems and categoryList. The class doc and the setUserInfo doc describe when these fields become available by naming the hooks. MyFragment and ConsultFragment also have comments that depend on the hooks running in a certain order. I am renaming the hooks to createBindingConfig and initViewModel so the names match the behaviour. The base classes probably declare these hooks, and they still need checking so the abstract signatures match. The @Override annotations help here: any subclass I miss stops compiling instead of silently never being called. I could keep the old names as deprecated forwarding methods, but then two names would exist for one hook and the ordering comments would become ambiguous, so I am doing a straight rename.

Behaviour must stay exactly the same. Only names and comments change, and the documented ordering constraints are kept. Beyond compiling, a check should confirm that each screen still inflates its layout and receives view-model updates. It should also cover MainFragment.setUserInfo: an item set before application is assigned is stored, and onResume shows it later.